Conversation, like the other entity classes, maps its JSON keys through an annotation from the `v5` package instead of Gson's standard one. Its fields should bind to the same keys ("chatid", "uid", "content" and so on) through Gson's own annotation. That keeps parsing consistent across the project's models.

Today Conversation marks its fields with v5.JsonKey. The id field reads from "chatid", name from "nickname", icon from "avatarurl", type from "mtype", createTime from "createtime", and user from "user". unRead has no annotation. Other entities use several unclear names for the same idea: JsonKey, SerializedName, JsonName and b_2, all under v5. I am moving every model onto com.google.gson.annotations.SerializedName. One consistent annotation is easier to read, and Gson probably honours it directly when it parses these classes.

The swap keeps every key string exactly as it is. Fields like id, name and icon, whose Java names differ from their JSON keys, keep their mapping. unRead stays unannotated, so Gson would probably use the field name itself, and it is likely not in the payload anyway. The nested Account under "user" still needs a look to confirm it uses the same annotation. A test should deserialize a sample conversation JSON and check that id, name, icon, type and user come out filled.